Several screens are handed the wrong collaborators when the dependency graph builds their view models. The detail screen and two other view models get the playback-preferences object where they expect the metadata repository. The view models that watch connectivity get the stream-state store instead of the app's network monitor. Opening these screens can therefore fail when the graph tries to build them, or the screens work from the wrong data, and online/offline state never reaches them. Each view model should receive the collaborator its constructor actually asks for, so these screens open and behave correctly.

The switching provider builds each view model by reading provider fields on the app component, casting each result, and passing the values positionally to the constructor. In case 9, DetailViewModel gets a single PlaybackPreferences read from `playbackPreferences`. The large view model around p65–p76 and the one around p154–p160 read the same field. The view model built from p8–p20 passes a StreamStateStore from `streamStateStore` as its last argument, and the p65–p76 one passes it as p73.

These view models probably declare a metadata repository and a network monitor in those positions. The graph hands them something else, so the wiring does not match the constructors. That is a type mismatch at build time or a bad cast at run time, and at best the wrong object sits in the slot. The connectivity part matches a related fix in CategoryManagementViewModel. It now takes `app.util.NetworkMonitor` instead of the WebRTC class and reads `getOnline()`, so `app.util.NetworkMonitor` is the type these view models depend on.

I'll point each slot at the provider that already supplies the right type rather than add new bindings. Every PlaybackPreferences read becomes a MetadataRepository read from `scannerProvider`. Every StreamStateStore read becomes a NetworkMonitor read from `networkMonitorProvider`. The name `scannerProvider` is unclear, so before relying on it I need to confirm it really yields a MetadataRepository. The cast would only fail when the screen opens. Once no view model here needs PlaybackPreferences or StreamStateStore, their imports go and the MetadataRepository and NetworkMonitor imports come in. No reference to the old types should remain in this file.

Argument order matters. The comment on the p8–p20 case warns that reordering the reads is harmless but reordering the argument list is not. So I swap only the value in place, keep its local name and position, and keep `p20` as the last-resolved read and `p73` where it sits. Case 9's comment says cases 10 and 23 share its provider, so all three slots move together and the comment should name the metadata repository. The `provideEntityConstants()` calls in the p65–p76 and p154–p160 cases stay as they are. Alongside this, the database's `entityConstants()` is being retyped to return a VodStore, and `provideWatchProgressDao` now takes its VodStore from it. I still need to check that `provideEntityConstants()` and its callers agree with that retyping, because these two view models consume its result directly.

Beyond this file, I should check that DetailViewModel and the other affected constructors really declare MetadataRepository and NetworkMonitor in those positions. I should also check that `networkMonitorProvider` is scoped so every screen shares one monitor, not one per request. Any other factory that builds these view models outside the switching provider would need the same correction.

A test should ask the switching provider for each affected case and check that construction succeeds without a ClassCastException. It should also check that the injected metadata repository and network monitor are the same instances the component's providers return, so two screens see the same online state. A further check is that a change in the monitor's online flow reaches the view model's exposed state.